ConstraintNode is hard to follow because its local names say the wrong thing. In computeSpacing the local called minExtent holds the result of the maxExtent walk and the one called maxExtent holds the minExtent walk, and a comment has to warn about it. Other names like besLeft, isChainSide, minExtent1, extent0, edge2 and the constructor's n say nothing about their role. Anyone checking the bias split or the extent walks has to decode them first. I want the class's names to match what the values are, with spacing results and behaviour exactly as they are now.

Right now computeSpacing takes the layout params and a direction, picks the horizontal or vertical start and end edges of those params into besLeft and besRight, and checks whether this node's anchor start and end edges target them, storing that in isChainSide and isChainSideRight. When both are true it computes two reaches: a local named minExtent that is really maxExtent(anchor.start, 0), and a local named maxExtent that is really minExtent(anchor.end, 0). A comment admits the names are crossed. From those it derives a start-side value a and an end-side value minExtent1, then splits the leftover space by the widget's bias. The one-sided branches use the maxExtent or minExtent walk with the matching margin.

The cause is naming, not logic. Crossed names invite someone to "fix" the calls to match the names, which would change results. isChainSide suggests a chain concept when it only means "start edge is wired to the parent's start edge". So I rename to say what each value is: the parameter becomes parent, the edges parentStart and parentEnd, the flags startConnected and endConnected, the reaches startReach and endReach, and minExtent1 becomes endSlack. With the names honest, the warning comment about the crossing can go, and the example in the bias comment should say endSlack instead of minExtent1 so it still refers to a real variable.

In the recursive minExtent and maxExtent helpers, edge2 is used for two different things: a dependent edge in the loop and the anchor's opposite edge in the crossing step. I call the loop one dependent. For the crossing step I pass anchor.start or anchor.end directly, because a separate local adds nothing. extent0 becomes startDimension in minExtent and endDimension in maxExtent, since it is the dimension carried over to that edge. The constructor's n becomes priority. That means the assignment must be written this.priority = priority, or the parameter would just assign to itself.

I am deliberately not touching any expressions. The sign handling, the margin adjustments guarded by the >= comparisons, the truncating cast of l, and the 0.5f rounding on each share all stay as written. The order of Math.min and Math.max calls stays too. The aim is a change a reviewer can verify by reading it as a rename, not a change to the math. Folding the crossing step into one expression or restructuring the bias split might look tidier, but it would mix behaviour risk into what should be a safe readability pass.

Things to watch: Java keeps locals and methods in separate namespaces, so the old locals named minExtent and maxExtent never actually blocked calls. The new names remove the confusion, not a compile problem. Inside computeSpacing I need every former use of layoutParams to now read parent. The rename of the constructor parameter is source-compatible for callers because Java parameter names are not part of the call site. The same kind of cleanup is going into neighbouring classes such as ConfigSupplier and DelayedRefreshScheduler, where terse or misleading names become descriptive ones.

For tests, I would pin computeSpacing outputs before and after. That means one case where the anchor's orientation does not match the direction and it returns 0, a start-only case, an end-only case, and a both-connected case with a non-zero bias so the split and rounding are exercised. A check of minExtent and maxExtent from an end and a start edge respectively covers the crossing step. Identical numbers across the rename are the whole acceptance criterion.